Preview code for the app screen-lock screen uses argument names that don't match the names used elsewhere in the UI layer. Other composables and state classes take `uiState`, and the login pin pad uses `password` and `onDigitClick`. The screen-lock previews should use the same vocabulary, so the code reads consistently and the previews keep compiling as the naming is unified.

The two previews build `AppScreenLockScreen` with `state =` and `onNumberClick =`. The short-password preview also builds `AppScreenLockUiState` with `staff =` and `enteredPassword =`. Across the module, composables are taking `uiState` as their state parameter, and the pin-pad vocabulary is becoming `password`, `onDigitClick`, `onDeleteClick` and `onClearClick`. Identity cards are taking `user` for a `LoginUserUiState`. The screen-lock names stand out against all of that. If the screen signature and the state data class are renamed, these call sites must follow or the previews stop compiling. So I rename the preview arguments to `uiState`, `user`, `password` and `onDigitClick`.

The named arguments `authenticationMode`, `verifyState`, `onBackClick`, `onUnlockClick` and `onDeleteClick` keep their names. The preview values also stay the same: the "12" password, the Error verify state, and the SHORT_PASSWORD and TAP_TO_UNLOCK modes. I still need to confirm that `AppScreenLockScreen` and `AppScreenLockUiState` are renamed to match. I also need to find and update every non-preview caller, probably the activity or screen-lock host. A compile plus a render of both previews is the check that matters here. Nothing else changes behaviour.